On the Radio77646 screen, the track-info dialog for a loaded track shows the track's URL where the description should be. Other screens show the playlist description. It should show the item's description, so users see meaningful text instead of a raw address.

Right now Radio77646TrackInfoLoadedCallback sets owner.trackInfoDescription to item.url. Every other station screen shows the playlist description there, and the test works around this. It keeps a described array that swaps in urls for Radio77646 and uses it for the track-info checks on the first two tracks, "Song" and "Quiet". The fix is to assign item.description in that callback. I am leaving the artist, album and year handling and the empty trackInfoShoutcast assignment as they are.

In the test, the asserts for tracks 0 and 1 should compare directly against descriptions[0] and descriptions[1] for every screen, and they move ahead of the described array. The described array still matters later, for the missing-asset case where Radio77646 apparently still shows the URL. Its comment now says it covers only that case. That path probably does not go through the loaded callback. I still need to check that it does not.